The date screens read values from their view models through Java-style getter calls such as getFormattedStartDate() and getEndDate(). This reads awkwardly in Kotlin. The age calculator screen, like the date and date-time difference screens, should read these values as properties. What the screens show and log must not change.

In the age calculator screen, the date picker's bundle gets its "Date" entry from ageCalculatorViewModel.getFormattedStartDate(). The sibling screens read start and end values through similar getters. I want the call sites to read as properties. I won't change AgeViewModel itself, which could mean touching its internals or other callers of the method. Instead I'll add a read-only extension property, formattedStartDate, that just delegates to getFormattedStartDate(). Because it is an extension, not a member, the activity has to import app.datediff.formattedStartDate alongside AgeViewModel. IntervalViewModel and DateTimeIntervalViewModel get the same treatment so every screen follows one pattern.

The getter runs each time the property is read, so the value comes from getFormattedStartDate() at the moment the picker is built, as it does today. It is not cached. The "maxDate" entry and the rest of the bundle stay as they are. A test should confirm that the "Date" string passed to DatePickerDialogFragment matches getFormattedStartDate() both before and after the start date is updated.